The constraint types (InputValueConstraint, OutputValueConstraint, XMLInput and the rest) are moving out of the dp-specific common package into a shared SPI constraint package. The fixed-length structured-text adapter still imports them from the old location. It has to use the new package so it keeps compiling and stays consistent with the other adapters.

This fixed-length adapter class imports InputValueConstraint, OutputValueConstraint and XMLInput from com.zenlatix.ds.common.dp.constraint. Those types are being relocated to com.zenlatix.ds.common.spi.constraint, the same move being made across the filesystem, file_operation, listcreator and variable-length adapters. The likely purpose is that the constraint types can be shared beyond the dp layer. Once the old package is gone, this file stops compiling. The fix is to point the three imports at the new package. Nothing else in the class needs to change, since the simple names stay the same.

Some sibling files also move Configuration, Configurator and the parameter types from com.zenlatix.ds.dp.spi to com.zenlatix.ds.common.spi.param. I need to check whether this class uses any of those further down. Its leading imports show only the constraint types, plus MigrationManager, CompatibilityUtil and IOConstraint, which stay where they are. No behaviour changes, so a successful build of the module, with the adapter's existing tests still passing, is enough to confirm the move.